The profile screen never shows the contract-hours rows, such as weekly hours, even when the server says they should be visible. The profile details response carries a `uicMap` of visibility flags in its context, but the screen ignores it. The rows should follow those server flags, so an associate whose configuration allows it can see their weekly hours.

Right now the fragment reads the contract-hours flags from `visibilityConfig`, three levels deep under the "RWS_STF_EMPLOCK_EDIT|D|DISPLAY_CONFIG_VISIBILITY" key, then "CONTRACT_HOURS", then "WEEKLY_HRS". Any missing level falls back to false. `visibilityConfig` starts empty in this class, so the weekly-hours row is always hidden. The data does come from the server, as `uicMap` in the profile context. So I'll add a nullable `uicMap` field to `ESSContactContext` with the same nested Map<String, Map<String, Map<String, Boolean>>> shape. Then I'll add a companion setter, `setVisibilityConfig`, next to `setUnitId`. Routing it through the companion matches how the load response handler already pushes `unitId` and the profile details into the fragment, and it avoids exposing the field some other way.

In `ProfileLoadResponseHandler`, I'll call the setter before `populateDetailsFor`, because that is where the rows are rendered. When `uicMap` is absent I'll pass an empty map, so the existing null-safe lookup keeps hiding the rows instead of crashing. I also need to update the stale comment that says the config starts empty. The test should pin down the full path from server to screen. With a stubbed uicMap, weekly hours should be visible and begin with `formattedMinNormalHours`, and the daily hours layout should stay GONE.